The viewer-settings test for job 44 does not prove that the page-layout setting changes anything. It picks the two-page layout and counts the displayed pages, so it could pass even if the setting were ignored. The test should run on a landscape tablet, where the viewer is expected to show two pages per row by default. It should confirm that default, choose the one-page layout from the settings balloon, and check that the stored mode and the view's row layout both switch to one page.

Today twoPageButtonShowsTwoPages opens a four-page PDF through EditorTestSupport and opens the settings balloon from the toolbar. It then clicks twoPageButton on MiveViaSettingsLayout and asserts two things: that AppSettings.viewSettings reports EraserEditorState.TWO_PAGE, and that getDisplayPageIndexes returns two entries. Neither assertion shows a change caused by the click. A large landscape screen probably lays out two pages per row already, and the count of displayed indexes depends on how many pages fit on screen, not on the layout setting. So the test probably passes whether or not the button does its job.

I'll pin the device with @Config(qualifiers = "xlarge-land") so the tablet default is predictable. I'll assert view.getLayoutOptions().pagesPerRow() is 2 before touching the settings, which makes the default itself part of the test. Then I click onePageButton, idle the activity, and expect ONE_PAGE in viewSettings and pagesPerRow() of 1. Going from the default to the other value is the only direction that proves the setting takes effect. Reading the layout options rather than the visible indexes ties the check to the setting instead of to viewport size. The test gets a new name and Javadoc to match what it now covers.

A tablet configuration may make opening the document slower. In EditorTestSupport's open helper, I'll raise the polling loop that waits for the view to leave ViewState.DEFAULT from 100 to 200 iterations, so the wait does not run out first.